When a delivery is invoiced on the spot, for example a one-off order delivered straight from a work order, the person who receives the goods signs for the invoice. Right now that signature and the name or ID of the signer cannot be stored with the invoice, so there is no proof of acceptance afterwards. Each invoice needs to keep its signature, the signer's identification, and who recorded it and when.

The invoice header persistence delegate can create and query invoices, and it answers questions like whether non-invoiced info exists for a customer. It has no way to record a signature. The INVOICESIGNATURE table is meant to hold one row per signature, keyed to INVOICEHEADER_ID. The service layer that builds delivery notes and invoices from work orders has to hand the captured signature down through IPDInvoiceHeader, so the interface needs a matching method as well. I'll add createInvoiceSignature to the interface and implement it in PDInvoiceHeader.

This is a plain insert, so I use executeSql with bound parameters and take the new ID from getTableNextID on the current Transaction connection, the same way other tables here get their IDs. I don't model a full business object for it. I store the image bytes from InternalImage.getInternalImageData, and pass a null value when no signature image comes in, so that a recorded identification alone still lands. The row also gets getSysUserID and the current timestamp. SQLExceptions go through ExceptionHandlerServer.handle, like the rest of the class. A test should insert a signature for an invoice and check that the header ID, identification, image bytes, user and timestamp come back, and that a null image inserts a row with an empty SIGNATURE.